The announcements presenter handles request failures by hand. It checks whether the view is still attached, then routes failed responses to onUnsuccessful and other errors to onError. Other presenters probably share this same logic already, so the copy here can drift from it. The presenter should report failures to its view the same way the rest of the app does, without keeping its own copy of that logic.

Today announcementsCallback is a plain RetrofitMigrationCallback. It overrides getOnResponseListener to return no listener, because the announcements request may carry the announcement header again. Its success method shows the list if a view is attached. Its failure method returns early when view is null. Otherwise it calls view.onUnsuccessful(response) when a response exists and view.onError(throwable) when it does not. That failure branch is generic and has nothing to do with announcements. ViewCallback probably already implements it against a GlobView, which it gets from an abstract view() accessor. So I'll extend ViewCallback, have view() return the nullable view field, and drop the hand-written failure. I need to check that ViewCallback's failure also tolerates a null view and uses the same response-versus-throwable split. I also need to confirm that AnnounceView is a GlobView, or view() won't compile. The javadoc about the missing response listener belongs on the getOnResponseListener override, so I'll move it there. success keeps its own null check.

The imports change to match: GlobView and ViewCallback come in, and RetrofitMigrationCallback goes out. A test should cover three cases. With a detached view, a failure does nothing. A non-null response reaches onUnsuccessful. A null response with a throwable reaches onError. It should also check that getOnResponseListener still returns null.